The IronSource adapter's fetch code no longer lines up with the cached ad classes it uses, so the adapter does not build. It reads interstitial, rewarded and banner members under names those classes do not declare. The interstitial listener is also typed too loosely for the pending-fetch bookkeeping the adapter relies on. I want interstitial, rewarded and banner fetches through IronSource demand-only to compile and behave exactly as they are meant to, so that IronSource is usable as a mediated network again.

The adapter's fetch state machine has one branch per ad format. The interstitial branch first asks IronSource.isISDemandOnlyInterstitialReady for the cached ad's instance. If that instance is ready, it completes the fetch at once. If not, it takes the foreground activity. With an activity, it puts a pair of the fetch future and the cached ad into the listener's pendingFetches under the instance id, then calls loadISDemandOnlyInterstitial. Without one, it fails the fetch with RequestFailure.INTERNAL and "Activity is not available." The rewarded branch works the same way through the rewarded listener. The banner branch builds a cached banner object, attaches a CachedBannerListener to its bannerLayout, and loads through a Defaults object held on that banner object.

The trouble is naming and typing, not logic. IronSourceCachedInterstitialAd declares instance and interstitialListener, but the adapter reads instanceId and listener. On top of that, the interstitialListener field is typed InterstitialListener. The adapter assigns it to a DemandOnlyInterstitialCache and uses its pendingFetches map, so the field's type has to become DemandOnlyInterstitialCache, in the field and in the constructor. The rewarded branch reads listener on IronSourceCachedRewardedAd, where the field is probably called rewardedListener. The banner branch builds an IronSourceBannerData and reads defaults from it. The type and field it should use are probably IronSourceCachedBannerAd and metadata, which I still need to confirm against that class.

I could instead rename the fields in the cached ad classes to match the adapter. I won't. Their constructors already check parameters by the names "instance" and "interstitialListener", and other call sites probably use the current names, so renaming them would spread the breakage. The adapter is the odd one out, so I align it with the classes. The one exception is the interstitial listener's type, because its pendingFetches really is needed.

Behaviour has to stay exactly as it is. The ready check must still short-circuit without issuing a new load. The pending entry must still go into the map before loadISDemandOnlyInterstitial is called, so a fast callback still finds its fetch. The missing-activity failure must keep its failure type and message. The rewarded path keeps using instanceId on the rewarded ad, which already matches, and only the listener access changes. Because IronSourceRewardedListener's onRewardedVideoAdLoaded and onRewardedVideoAdLoadFailed remove and complete entries from pendingFetches, the rewarded pending entries keep being resolved by them.

Beyond this file, whatever constructs IronSourceCachedInterstitialAd must now pass a DemandOnlyInterstitialCache, and that needs a look. Any code that still refers to IronSourceBannerData, or to a defaults field on it, has to follow the rename.

For tests, the interstitial path should pin three cases:
- A ready instance completes the fetch with the cached ad and makes no load call.
- An instance that is not ready, with an activity present, leaves an entry in pendingFetches under the instance string before the load call.
- A missing activity yields the INTERNAL failure.

For rewarded, a load callback should resolve the matching pending fetch. A no-fill error should map to NO_FILL, and other errors to UNKNOWN. For banner, a test should check that the listener is set on the banner layout and that the load goes through the banner's metadata object.